The share dialog in the settings screen sends people to the app's landing page and logo over plain HTTP. Other screens are moving to HTTPS too. Shared links and preview images should use HTTPS so that recipients open them over an encrypted connection.

In the settings activity, the share setup builds an OnekeyShare object. It sets the title URL, the share URL and the site URL to the slide index page. It sets the image path and image URL to the logo. All five use an http scheme on the app's backend host. The title, text, comment and site name don't need to change. The fix is to switch only the scheme to https on those five calls and leave the host and paths as they are. I'm not adding a shared base-URL constant here. The other activities hardcode their endpoints the same way, and each one is being switched in place, so keeping to that pattern keeps the edit small.

One thing looks odd: setImagePath is handed a remote URL rather than a local file path. I'm keeping that as it is and only changing the scheme. Some things still need a look. The backend should actually serve these paths over HTTPS, and any remaining http literals in the not-yet-updated screens should be tracked down. A check should confirm that the share sheet opens and shows the logo preview, and that the shared link loads over HTTPS.